The mindfulness integrity lookup matches data sets against DataType.i, a name that says nothing about which data type it means. Readers cannot tell what is being matched. It should plainly name the activity segment type, as the sleep, biometric and workout code will, without changing the resulting keys.

Right now getDataIntegrityKey takes the last data set whose p() equals DataType.i. It reads the last point of that set's m() and passes it to resolveIntegrityKey. If no set matches, or the matching set has no points, it returns DataIntegrityAssuranceKey.UNKNOWN.key. The logic is fine. The problem is the constant. Its name is unclear, and the doc comment repeats it, so the comment explains nothing. I'll switch both the comparison and the comment to DataType.TYPE_ACTIVITY_SEGMENT. Adding a comment next to the short name instead would still leave the code unreadable, and it would drift from the other classes being renamed.

The same rename has to land in SleepHoursContext, BiometricDataConverter, WorkoutSessionConverter, GoogleFitSyncer and GoogleFitDataAccess so they all agree. I'm assuming the named constant refers to the same type as DataType.i. I still need to confirm that against the library so behaviour really stays the same. Tests should pin down four cases: the last matching set wins over earlier ones, its last point is used, an empty matching set gives UNKNOWN, and having only non-matching types gives UNKNOWN.